The app's current version is hardcoded in several places: the update-check comparison uses version code 122, and the update bar, menu item and "already up to date" notice say 0.5.12. Each release must edit all of them, and a missed one gives wrong update prompts or wrong text. The version should come from one place.

Today `AppUpdates.newerThanThis` defaults `thisCode` to the literal 122. The UI strings that show the running version all embed "0.5.12": the update bar text, the "Procurar atualização" menu item and the notice in `UpdateUi.checkNow`. Nothing ties these together. If someone bumps the build without touching them, the update check compares against a stale code and may keep offering the version already installed. I'll point the default at `AppInfo.VERSION_CODE` and the strings at `AppInfo.VERSION`, importing `AppInfo` where needed. That keeps `thisCode` as an overridable parameter, so tests can still pass an explicit code.

I'm also dropping `internal` from `AppUpdates`, `UpdateUi.updatesFor`, `MainViewModel.updates` and `ReceivedAttachments.viewing`. That is probably so code outside this module (likely tests or another source set) can reach them. Making `AppUpdates` public while `updatesFor` and `updates` stayed internal would be inconsistent, so they move together. A test should check that `newerThanThis` returns null when the remote code equals `AppInfo.VERSION_CODE` and returns an update when it is greater.